The namespace loader classes for the query implementations (cmr, and likewise wcs and giovanni) are cluttered with redundant casts in their load methods. Examples are double casts through Object to IFn, a Symbol cast on a field that is already a Symbol, and a Callable cast when the transaction is started. This noise makes the loaders harder to read and review. Clean them up so each call reads plainly and the behaviour stays exactly the same.

In load(), the helper instances are invoked through casts like ((IFn)(Object)new cmr$refer_and_require()).invoke(), and the same pattern is used for cmr$define_collection_params and cmr$define_collections_params. The namespace check casts cmrNamespaceSymbol to Symbol before calling equals. The registration step passes (Callable) new cmr$register_namespace() to LockingTransaction.runInTransaction. These generated classes are probably IFn implementations, and since Clojure's IFn extends Callable, the static types already line up. That would make every one of these casts a no-op. Calling invoke() directly on the new instance and passing the register instance straight to runInTransaction gives the same dispatch. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and can be dropped. I'm leaving the inNsVar.getRawRoot() cast to IFn as it is, because getRawRoot returns Object and that cast is needed. The tempvar/meta blocks stay as they are too.

The one thing to confirm is that each helper class really does declare or inherit a no-arg invoke and is assignable to Callable. If it isn't, dropping the casts would break compilation rather than behaviour. The wcs and giovanni loaders use the identical pattern, so they get the same treatment. A test only needs to load each namespace and check that the vars are bound and that the namespace is registered as before.